The toggle text button in TextViewToogleWidget sets its opacity with a bare 1f literal for the selected state, while the rest of the app uses a shared fully-opaque alpha value. Use the shared app-wide value instead, so every opaque-alpha setting stays consistent and is defined in one place.

Right now `select` sets `isSelected`, then sets `alpha` to a literal 1f when selected and to `UNSELECTED_ALPHA` otherwise. Selecting also deselects any selected entries in `incompatibleWidgets` without firing their action. The unselected value already has a name, but the opaque one is a magic number. The package `com.galvadex.lineadirecta` exposes a top-level `ALPHA_OPAQUE`, so I import it and use it in the selected branch. I don't want to add a local companion constant next to `UNSELECTED_ALPHA`, because that would copy a value that already exists app-wide.

Behaviour only stays the same if `ALPHA_OPAQUE` is a Float equal to 1f. I still need to check that definition, because the `if` expression must type-check against `alpha`'s Float. Nothing else in this file needs to change. A test should check that after `select(true)` the widget's alpha equals 1f and that after `select(false)` it equals `UNSELECTED_ALPHA`.